On the Compare screen, a city whose stored AQI is empty or not a number shows as "0" with the Good status. That tells the user the air is good when there is no real reading. Such a city should show "NA" with no status, as a negative reading already does.

In CompareActivity, setSelectedCityAQI reads the stored record through dbHelper.getCityAqi. It starts the value at 0 and overwrites it only when the AQI string is non-empty and parses. So an empty string or text like "n/a" keeps the value at 0, and the panel shows "0" and Good. A negative value such as -1 already shows as NA with no status. The simplest fix is to start the value at -1, so that a missing, empty or unparsable reading falls into that existing NA branch. I prefer that to adding a separate "no reading" path in the display code. I'll update the method's Javadoc to match.

The test should give one city an empty AQI and another the text "n/a". It should assert that panel 2 shows "NA" with an empty status and a white background. It should then pick the other city in that spinner and assert the same result.